A soft-key press can trigger the wrong command when a screen changes the soft-key labels partway through a frame. Code that runs later in the same frame sees the new label and acts on a press meant for the old one. A press should answer only to the labels that were showing when that frame's input was read.

Today `Game.isKeyPressed` checks whether `KEY_SOFT1` or `KEY_SOFT2` went down. It then compares `labels[code]` against `getLeftText()` and `getRightText()`, which return the live, volatile label fields. If one handler reacts to the press and sets new texts, a later check in the same frame matches the new labels. The press then "belongs" to a command the player never saw. The menu work now in progress swaps labels often, so this becomes likely.

I'll snapshot both labels in `UiManager` at the point where the frame's key state is settled, where `current` and `previous` are assigned. I'll expose the snapshot through a getter and make `isKeyPressed` compare against it. I replace the array rather than mutating it, so a reader always gets a consistent pair. The snapshot starts as two empty strings. Empty labels are already rejected, so nothing matches before the first sample. Other callers of `getLeftText()` probably still need a look. A test should set labels, sample input, change the labels, press a soft key, and expect only the old label's code to report pressed.